The JSON serializers for flat-buffer models read their fields through single-letter accessors on MutableFlatBuffer, such as c, h, g, d and a. A reader has to already know which letter gives a vector's length, which gives an element, which follows a reference, and which reads a string or a long. That makes the parsers hard to review and easy to misread. I want these call sites to use self-describing accessor names across the parsers, including the appointment fields parser. The JSON each serializer writes must stay exactly the same.

In the appointment fields parser, serialize loops over a vector. It takes the element count from the one-argument c(i) and each element's table offset from h(i, index), and passes that offset to serializeItem even when it is 0. serializeItem reads slots 3 and 4 as longs through a(i, slot, 0L) before it starts the object. It uses g to get the reference offsets for slots 0 and 2, and d to read the strings in slots 1 and 5. Nothing here is broken. The problem is that the single letters hide what each call does. The same letter also covers different overloads: the one-argument c is vector length, while the two-argument c(i, 0) under booking_status is some other accessor.

I plan to switch these calls to the descriptively named MutableFlatBuffer methods: getVectorLength, getVectorElement, getReference, getString and getLong. The sibling parsers probably move to the same names at the same time. I am not wrapping the buffer in a helper class or adding local aliases inside each parser, because that would spread one more layer over dozens of files. I match by arity and meaning, not by letter, so the two-argument c(i, 0) call and the one-letter JsonGenerator methods a and b stay as they are. That c(i, 0) call still needs a check that it resolves to the intended accessor. The existing comment in serialize still says "h gives…", so it probably needs updating so it doesn't point at a name the code no longer calls.

Behaviour must not change. A zero element offset is still passed through. Zero times are still treated as absent. Null strings and zero references are still left out, and the times are still read before writeStartObject. A test should serialize a buffer holding a vector of appointment items and compare the output field by field with the current output. The items should include one with an empty id, one with missing product_item and status, and one with a zero requested_time or start_time.